When the server reports a changed conversation that includes a cobrowse dialog, the app does nothing with it. The dialog's metadata is dropped, and no screen learns that a cobrowse session started or changed. The notification handler should keep each cobrowse dialog's metadata for its brand. It should also tell the views which dialog and brand are involved, so the UI can offer or update the cobrowse session. This matters because without it a cobrowse started by an agent never reaches the consumer.

The handler in MessageListener reads each conversation-change notification. For a change with a known brand, it updates the connection cache's span of update times and calls onStateChanged, which takes on the new conversation state and closes the main dialog if the server closed the conversation. The dialogs listed in the ConversationDetails are never looked at for anything else. A cobrowse dialog arrives as a CobrowseDialogData inside details.dialogs, and its metaData is simply dropped.

I'll add a second pass next to onStateChanged, run for the same brand and details. It walks details.dialogs and picks out the CobrowseDialogData entries with non-null metaData. For each one it stores the metadata in BrandRegistry.instance under the brand and dialog id, then sends a broadcast carrying the dialogId and brandId. I'm using the existing BroadcastSender with a Bundle because the views already listen that way; the forms side does the same with its messages-changed broadcast. I keep this separate from onStateChanged because that method is about the main dialog's lifecycle, and mixing cobrowse into it would blur that. I skip dialogs with null metadata, since there is nothing to keep and the views would get an empty event. Every change notification that still carries the dialog rebroadcasts it, so receivers probably need to treat the event as "came or changed" and tolerate repeats. It still needs a look whether the registry should drop the metadata when the dialog closes.

I'll extend the class comment and add the Bundle, dialog, BroadcastSender and BrandRegistry imports. A test should check three things. A notification with a cobrowse dialog that has metadata stores that metadata under the right brand and dialog id and sends BROADCAST_COBROWSE_RECEIVED with both ids. A cobrowse dialog without metadata, or a non-cobrowse dialog, does neither. A change with no known brand skips the pass entirely.